SettingsActivity sets up its puzzle settings fragment through opaque calls: a fragment manager fetched via K.a(), a transaction built as a_2, then d(...) and f(false). Nobody can tell what these do. The setup should use the standard support fragment API and read like the other activities that get the same treatment.

Today onCreate, only when savedInstanceState is null, fetches a manager of type t0_2 from K.a(), wraps it in an a_2, calls d(new PuzzleSettingsFragment(), R.id.fragment_container) and then f(false). It is unclear what these names mean. Judging by the other activities, d probably places a fragment into a container and f(false) commits without allowing state loss. MainActivity's fade-in swap uses f(true), and that swap becomes commitAllowingStateLoss. So I read the whole sequence as getSupportFragmentManager(), beginTransaction(), replace into R.id.fragment_container, and a plain commit().

I keep the savedInstanceState guard and its comment. Otherwise, the manager restores the fragment, and adding it again would duplicate it. The argument order flips: replace takes the container id first. Plain commit is right for onCreate, since state is not yet saved. Store, PuzzleList, Game, the tutorial and Main get the same rewrite. I can drop the a_2 and t0_2 imports here. A test should check that exactly one PuzzleSettingsFragment sits in fragment_container after a fresh start and after recreation.